The analysis print/export servlet produces broken output in several situations. Downloads can be truncated because the declared content length counts characters, not bytes, and for drill-down tables it ignores the header written before the table. Non-ASCII text is garbled in PDFs. A missing chart crashes the request. Concurrent PDF exports overwrite each other's working files. Failures are only logged, so the browser receives an empty or partial success response. Exports should deliver complete, correctly encoded output, survive a missing chart and parallel use, and report failures to the client as server errors.

The servlet writes the response in three ways. A drill-down table goes out as a bold header followed by the transformed XML. A plain XML export writes the serialized string. The PDF path writes the FO text to a file, runs FOP, and streams the resulting PDF back. Each path has its own defect, and they fail independently, so I want to fix them together.

Content length is the most visible problem. The drill-down branch sets the length to `xml.length()` but writes the escaped `fn` header in front of it, so the declared length is short by the header. In both text branches, `String.length()` counts UTF-16 units, not bytes, so any multi-byte character makes the client stop reading early. I'll compute the length from the exact string that gets written, encoded to bytes. `getBytes()` uses the platform default charset. Whether that matches the writer behind `out` probably needs a look, but it is still closer than a character count.

The PDF path has three more problems. The FO and PDF files have fixed names under `saveToLocalPath`, so two concurrent exports share and delete each other's files. I'll switch to `File.createTempFile` for both, and the existing finally block still deletes them. `RandomAccessFile.writeBytes` keeps only the low byte of each char, which is why non-ASCII text comes out garbled. I'll encode with the transformer's declared output encoding (`OutputKeys.ENCODING`), falling back to UTF-8, so the bytes match what the FO declares. The `FileInputStream` reading the PDF is never closed, so I'll wrap the copy in try/finally.

A missing chart attribute currently causes a NullPointerException at `getChartHeight`. The code already checks `chart != null` before using it for visibility, so a missing chart is clearly expected. I'll default the size to 1x1, which the existing check then maps to the default size, and skip saving the chart when there is none. I prefer this over returning early because the table can still be exported without a chart.

Error reporting is the other half. Both catch blocks only log, so the client sees a 200 with nothing useful. When the response is not yet committed, I'll send `SC_INTERNAL_SERVER_ERROR`. Once bytes are flushed, that is no longer possible, so the guard matters. The helper that runs the FOP transform also swallows exceptions after `printStackTrace`, which lets a half-written PDF be streamed as if it succeeded. It should rethrow as `FOPException` so the caller's catch runs. Whether that method's signature already declares the exception still needs a check.

Tests should pin down several behaviours:
- For a drill-down export whose name or data contains non-ASCII text, the Content-Length equals the byte length of header plus table.
- A PDF export of non-ASCII labels renders them intact.
- A request without a chart in the session completes instead of erroring.
- Two simultaneous PDF exports each return their own document, and no temp files are left behind.
- A forced transform failure yields a 500 rather than an empty 200.